In the image pager, the loading spinner on each page stays visible forever once an image loads successfully. It only goes away when loading fails. If setting up the load throws, the page keeps spinning and shows no image. Every page should end up either showing its image or the no-image placeholder, with the spinner gone.

Inside instantiateItem, the Picasso load for each page uses a Callback. Its onSuccess is empty, and only onError hides rowProgress. So a page whose image loads fine keeps its progress bar on top of it. The surrounding try/catch exists because the cast of images.get(position) to SupportingMediaBean, or building the request, can throw. In that case the catch only calls ex.getMessage(). The ImageView stays blank and the spinner keeps spinning, even though the comment says the page is still added. Either way, the layout is added to the container afterwards.

I'll hide rowProgress in onSuccess as well. In the catch block I'll set R.mipmap.noimage on the view and hide the spinner, so it matches the error path that Picasso's .error() already gives. I'm handling the spinner in the callback rather than hiding it up front, because it should stay up while the image is loading. I'll also update the comments. A test should check three cases: a successful load, a failed URL, and a wrong element type in images. In each one, the spinner should end up GONE, with the right image or the placeholder showing.